The deserializer for WithdrawRechargeDetailData is hard to read because its locals carry meaningless names. The presence mask is `i`, the loop flag is `i2`, and the eight decoded values are `d`, `d2`, `str` through `str5`, and `num`. Anyone checking whether element 4 really lands in `name`, or whether the constructor receives arguments in the right order, has to count positions against the descriptor. I want the locals named after what they hold and the serialize parameter named for what it is. Behaviour, element indices, serializers and mask bits must stay exactly as they are.

Today `deserialize` begins a structure, calls `decodeSequentially`, and loops on `decodeElementIndex` until it gets -1. For each index from 0 to 7 it reads a nullable element with the matching serializer, passing the previous value as the last argument, and ORs the element's bit into a mask. Any other index goes to the default branch, which throws with that index. After `endStructure` it passes the mask and the eight values to the data class constructor. That constructor requires all eight bits, 255, and otherwise reports a missing field. The logic is fine. What is wrong is that the names `i`, `i2`, `d`, `d2`, `str`…`str5` and `num` say nothing about what the variables hold. The existing comments even have to explain that "bit n of i" is the mask.

I'll rename by role. The mask becomes `seen` and the loop flag becomes `reading`. Each value takes the name of the field it ends up in: `money`, `fee`, `orderNo`, `requestTime`, `name`, `status`, `remark`, `color`. I take this order from the positional arguments of the constructor call and check it against the field assignments in the data class: `d` goes to money, `d2` to fee, `str` to orderNo, and so on until `str5` goes to color. The mapping also has to agree with the serializers. Indices 0 and 1 use DoubleSerializer, 2, 3, 4, 6 and 7 use StringSerializer, and 5 uses IntSerializer, which matches the field types Double, Double, String, String, String, Integer, String, String.

A boolean for `reading` would read better. I keep it as an int compared with 0 anyway, so that the change is purely a rename with no change to types or control flow. The same applies to `decodeSequentially`: its result is ignored, and I leave that alone here. In `serialize` I rename the `obj` parameter to `value`. That matches the string already passed to `checkNotNullParameter` and the interface's wording. The cast local `withdrawRechargeDetailData` keeps its name, so only the cast expression in the body of `serialize` needs to change.

Some of this only works if other files change with it. The data class constructor should use the same names (`seen`, `money`, …) so its doc comment and the example about remark making the mask 191 still make sense. Its `hashCode` locals also deserve names, though there I have to keep the fold order and the handling of null fields identical. The sibling serializers, such as VerifyWithdrawPassResponseSerializer and PromoteParameterSerializer, have the same naming problem. I'll do them in the same pass so the conventions stay consistent. One trap to watch: a new local must not shadow something the loop still reads. `name` as a local is harmless here, because nothing else the loop references is called `name`.

For edge cases, a repeated index still has to pass the value read so far, so each call must pass the same renamed variable it assigns to. Swapping one pair, such as `fee` and `money` or `remark` and `color`, would silently corrupt data while type-checking cleanly, because they share types. I'll compare each case's index, serializer, variable and bit value against the unrenamed version one by one. The comments that mention the mask need updating to say `seen`.

A test should decode a payload with all eight elements and check that each field receives its own distinct value. Distinct values catch a transposition that equal values would hide. The test should also decode a payload missing `remark` and expect the missing-field exception. Encoding an object and decoding it back should give an equal object with the same `hashCode`.